The DefaultLangTitle lookups that return "the first" row, both overall and by language code, pick that row by ordering on `id`. This does not reliably give the row that was stored first, so callers can get a different default title than the one saved earliest. These lookups, blocking and LiveData alike, should consistently return the earliest stored row, and null or empty when nothing matches.

Today `firstOutLiveData`, `first`, `findByCodeOutLiveData` and `findByCode` in DefaultLangTitleDao all use `ORDER BY id LIMIT 1`, and the doc comment promises the "lowest-id" row. What callers want is probably the row that was stored first. Ordering by `id` only gives that if `id` grows in insertion order, and I should check the DefaultLangTitle entity, because `id` may be assigned in a way that does not follow storage order. SQLite's implicit `rowid` tracks storage order for an ordinary table without needing any column on the entity. So I will order by `rowid` in all four queries and reword the comment to "first stored row". One edge case: without AUTOINCREMENT, SQLite can reuse a rowid after the highest row is deleted, so "first stored" is only approximate once deletes happen. This also depends on the table not being WITHOUT ROWID, which is worth a look.

The SQL strings in DefaultLangTitleDao_Impl have to change in step for all four methods, so the built queries match the annotations. A test should insert rows whose `id` order differs from their insertion order and check that `first()` and `firstOutLiveData()` return the earliest inserted row. It should check that `findByCode` returns the earliest row among duplicates of the same code, and that an empty table or an unknown code yields null.